SuccessStep no longer matches the PaymentListener3 contract the other payment steps now follow. It still overrides execute and casts the listener to StatusResultCallback. It needs to answer a confirmation with an immediate success status through the current entry point and callback type, so it compiles and dispatches like its siblings.

Today SuccessStep overrides execute(EventListener3). It casts the listener to StatusResultCallback and calls onEvent with a StatusResult that carries AuthResult2.SUCCESSFUL and a null second argument. The sibling handlers, SuccessResponseHandler, SuccessEventHandler, SuccessReplyHandler and StartPaymentAction, all implement addItem(EventListener3), so the interface method is probably addItem now, and this class's @Override on execute will stop compiling. I'll rename the method to addItem and switch the cast and call to what this step's listener now is: PaymentCallback5, with onResult taking a DefaultRequest built from SUCCESSFUL and null. That mirrors how StartPaymentAction moved its cast to Request.

The class comment says the cast throws for any other listener type. That holds, so I only update the named type. Callers that passed a StatusResultCallback still need a look, since they must now pass a PaymentCallback5. A test should call addItem with a PaymentCallback5 and check it receives exactly one DefaultRequest with SUCCESSFUL. It should also check that any other EventListener3 raises ClassCastException.